The Logger class offers only a handful of specifically named methods, while much of the code that uses it, existing and incoming, expects the usual shorter names: d, e, debug, info, warn, verbose and error, with and without a tag, plus a way to ask whether logging is on. Those calls don't compile today, and each call site would need rewriting. I want Logger to accept these common spellings. Each one should behave exactly like the matching method that exists now, staying silent when debug logging is off, so logging stays uniform everywhere.

Right now Logger has a small set of entry points, and every call site has to know their exact names. Calls that rely on the class include logError(Throwable) and logExceptionWithTag(String, Throwable), and the class works with isDebug(), logDebugMessage, logErrorMessage, logDebug(tag, message), logInfo(tag, message) and the TOKEN tag. Code written against more conventional logging names has nothing to bind to, and that is the gap.

I don't want to rewrite every caller or add a second logging path. So I'll add thin static aliases that only delegate. All Throwable variants except logException go to logError. logException goes to logExceptionWithTag with an empty tag. Untagged debug calls go to logDebugMessage, and error(String) goes to logErrorMessage. Tagged debug variants go to logDebug(tag, message), and info(tag, message) goes to logInfo. isEnabled simply returns isDebug(). A few levels have no helper yet: untagged info and warn, and tagged verbose and warn. For these I'll call android.util.Log directly, guarded by isDebug(), and use TOKEN when no tag is given. logWarning and logInfo(String) reuse those new methods. Delegating keeps one source of truth for gating and formatting. I still need to confirm that each target helper exists with the signature I'm assuming.

One edge case is overloads. Because log and error each take either a String or a Throwable, a literal null argument becomes ambiguous at compile time, so callers must cast. Tests should pin down that nothing reaches Log when isDebug() is false. They should also check that the right level and tag are used when it is true, with TOKEN for untagged calls. Finally, they should check that each alias produces the same output as the method it forwards to.